During onboarding, when a step swaps in its own fragment (login, terms, permissions, maintenance, offline screen, and so on), the compose loading view stays on top and hides that screen. The loading view should go away before each such screen appears, so users actually see it.

Today `dismissDialog`, `resetView` and `clearView` are no-argument lambdas that do nothing. Every step calls one of them inside its `suspendCancellableCoroutine` just before it replaces the fragment, so the hook exists but never touches the `ComposeViews` held in `viewModelState.composeViews`. Whatever loading view was set there probably keeps covering the new fragment. The hooks can't reach that state at all, so I'm changing their type to take an `AtomicStateHolder<ComposeViews>`. All three will share one clear action that lives next to the compose helpers.

Because the signature changes, every call site has to pass the holder. That covers CheckAppVersionStep, UnlockAppStepHandler, CheckPermissionStep, CheckMaintenanceStep, LoginUserStep, SelectInsuranceStep, ShowTermsAndConditionsStep and UpdateBundlesStep's offline loop. Helpers that don't have it yet, such as `handleOfflineStatus` and `showTermsAndConditions`, get it as an extra parameter. `FragmentResultHelper.awaitResult` and `SuspendFragmentLauncher.replaceFragmentAndAwait` also gain a `composeViews` parameter ahead of `input`, which means their callers need a look. I'm keeping three names rather than merging them so each step's intent stays readable. `hideView` stays as it is.

While touching SelectInsuranceStep, I'm also setting `bundlesUpdateRequired` when the selection is a `SelectionItem`, so a newly stored insurer gets its bundle loaded on the rerun.

A test should pin down that, after a step replaces its fragment, the compose views holder no longer shows the loading view.